The XPEngine test that runs the engine's main in a separate JVM builds its class path by hand. It appends the code-source locations of particular classes and names the main class by a hard-coded string. This is fragile and repeated across several test classes. The child process should get the test's class path and take the main class name from the class itself.

Today XPEngineTest has a static helper, classPath, that starts from the java.class.path property. For each class given to it, such as XPEngine and javax.vecmath.Point3f, it appends the location from getProtectionDomain().getCodeSource(). The ProcessBuilder then runs the literal "jeeb.workspace.xpalm.XPEngine". The extra entries are probably redundant when those classes already come from the system class path. They also break if a code source is null or not a file URI. The string literal would silently go stale if the class moved. The same pattern is copied into the GLPlant and Elaeis tests, so I am simplifying all of them the same way.

I pass System.getProperty("java.class.path") straight to -cp and use XPEngine.class.getName() for the main. That drops the helper and its java.io.File use in this method, and I still need to check whether File is used elsewhere in the file. One edge case is a runner that loads tests through a non-system class loader. There java.class.path might miss jars. I leave that to tests that truly need it, which can walk URLClassLoader parents, as the new ScanStarterTest does. The test should still pin that the child exits within 300 seconds with status 0, with its output shown on failure.